LoadingBar reads its title and progress XML attributes by raw numeric positions in its styleable array. If attributes are ever added to or reordered in that styleable, the title or progress silently comes from the wrong attribute. Attribute reads should stay correct whatever the declaration order.

Right now the LoadingBar constructor obtains the com.quarolor.answer.R.styleable.LoadingBar array. It then calls getString(1) for the title and getInt(0, 0) for the progress. A comment explains that mapping, and it holds only while the declared attribute order stays fixed. Any reordering or new attribute in the styleable would feed the wrong value into setTitle or setProgress with no compile error. The fix is to read through the generated per-attribute index constants, LoadingBar_safeLoadingTitle and LoadingBar_safeLoadingProgress. Once that is done, the comment about positions can go. DescriptionArea, DayPicker, CodeTextField and SafeCardView get the same treatment, so the style stays consistent.

The progress default stays 0. Recycling and the null-attributeSet guard stay as they are. The call that syncs the description with the title still runs without attributes. I should check that the generated constants resolve under the R in scope here, since the array comes from the fully qualified com.quarolor.answer.R. A test that inflates LoadingBar with both attributes set should confirm that the title and progress land on the right setters.